The followed-respondents fragment, like several other fragments, does not build against the RxJava 1 API the project uses. Its Observable chains call single-letter methods (a, b, c, e) whose meaning is unclear and which do not match the library's real operators. It also imports LoginFragment from a package that no longer holds it. Please make the fragment compile again and read clearly, with the same behaviour as before: category-selection filtering, login/logout refresh, the delayed refresh, and loading-state handling during refresh and load-more. This is needed to get the app building again.

Right now this fragment wires everything through RxJava 1 chains. The intent is clear from the callbacks, but the operator names are not. There is `.b(Func1<…, Boolean>)` followed by `.c(Action1)` on the EventBus streams, `.a(Action1)` on the login and logout streams, and `Observable.b(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` for the delayed refresh. The refresh chain is a run of `.b`, `.c`, `.a`, `.a`, `.e`, `.a`. These names are unclear and are not methods on rx.Observable, so the file probably fails to compile. The LoginFragment import also points at `feature.login.fragment`, while the class now lives in `feature.login.view.fragment`.

The fix is to give each call its real operator name. I will work this out from the argument types and from what the callback does, not from the letter, because the same letter means different things in different places. A `Func1<Event, Boolean>` before a terminal action is `filter`, and the terminal `Action1` is `subscribe`. `Observable.b(long, TimeUnit)` is `timer`, which fits the `Action1<Long>` consumer. The scheduler call is `observeOn`. In `onRefresh2` the first `Action1<Response<…>>` only inspects the response and passes it along, so it is `doOnNext`. The `Func1` returning `Observable<List<Respondent>>` is `flatMap`. Inside it, `Observable.a(response.body())` is `just` and `Observable.a(new HttpException(response))` is `error`, the same letter split by argument type.

The tricky part is the three `a` calls and one `e` call late in the refresh chain. The `a(Action0)` that sets `loading = true` is `doOnCompleted`. The `a(Action1<Throwable>)` that sets `loading = false` is `doOnError`. The `e(Action0)` that calls `stopLoading()` is `doAfterTerminate`, so the spinner stops on success and on failure alike. The last `a(Action1<List<Respondent>>)` is `subscribe`. `onLoadMore` follows the same pattern without the side-effect hooks: `flatMap`, `doAfterTerminate`, `subscribe`. I am only renaming. I leave the callback bodies and the order of the chain exactly as they are, so behaviour should not drift.

I considered adding a local alias or wrapper so the short names keep resolving. That would hide the problem and leave the chains unreadable, and the other fragments with the same issue would each need their own alias. Using the standard operator names matches how the rest of the RxJava 1 code reads and needs no extra layer.

This is not limited to this file. The topic fragment needs the same renames and the same import move. The speech detail fragment needs `filter`, `flatMap` and `subscribe`. The lecture detail fragment also spells the function types as `rx.b.b` and `rx.b.g` with an `a` method; those become `rx.functions.Action1` and `rx.functions.Func1` with `call`. Anything else that still imports LoginFragment from the old package needs a look, and so do other chains using the short names.

The first check is that the module compiles. After that, tests should pin down the behaviour the renames must keep. An unselected CategorySelectedEvent removes the item, and a selected one triggers `refreshData()`. Login and logout events call `updateLoginLayout()`. The delayed refresh fires once after the timer on the main thread. In refresh, a non-successful response surfaces as an HttpException to the error path, `stopLoading()` runs after both success and error, and `loading` is set as the completion and error hooks dictate. In load-more, a successful page reaches the adapter and `stopLoading()` still runs.